The Watch, About and Contact screens have no test coverage for their toolbars. Nothing checks that each screen shows a toolbar titled "Watch", "About" or "Contact", or that tapping the toolbar's back arrow closes the screen. A regression in either would go unnoticed, so these behaviours need to be pinned down in tests.

MainActivityTest already drives activities through Robolectric and checks drawer behaviour, but nothing exercises the three secondary screens. Each one has its own toolbar id: watchToolbar, aboutToolbar and devToolbar (the Contact screen uses the "dev" name). The behaviour is the same for all three, so one looping test over parallel arrays of activity class, toolbar id and expected title keeps it compact. Each activity is built with setup(), then its toolbar is found by id and the title compared as a string. Going back is confirmed by asserting isFinishing() after the arrow is clicked.

Toolbar does not publicly expose its navigation button. So I click it through a small static helper that walks the toolbar's children and performs a click on any ImageButton, which is how the nav arrow is rendered. It is package-visible and static so other tests can probably reuse it. Clicking every ImageButton assumes these toolbars have no other image buttons. That is worth checking if menus are added later. The test needs the ImageButton import.